The order detail screen has no way to show a red packet share activity tied to an order, so users who paid for an order that comes with one never see the "share to get a red packet" offer. When an order has such an activity, the screen should show its entry with the activity's title. When it has none, or the lookup fails, the entry should stay hidden. This needs test coverage alongside the existing order detail tests.

Today the view model loads the order, moves `state` to `STATE_LOAD_FAILED` on failure, and supports cancelling, but it never asks whether the order has a red packet share activity. The `redPacketInfo` LiveData and the `RedPacketInfo` type are probably already in place, since the new code only sets the value. I'll add `loadRedPacketInfo()`, which calls `getRedPacketInfo` on `PayApis` through `RetrofitManager` with the order id. It goes on the io scheduler and observes on the main thread. On success it sets `redPacketInfo` to the response data, and on error it sets null. The binding probably shows `redPacketEntryView` only when the value is non-null, and that still needs a look. I call it right after the order load is kicked off, as its own request rather than chained onto the order response. That way a missing or failing activity lookup can't turn the whole screen into the load-failed state.

In the test, the fake server's path checks need a new branch for `/android/v3/red_packet_share/activities/detail/by_order`. That branch comes before the order paths and answers based on the query. If the query starts with `order_id=1002&` it returns a title of "分享领红包" with suiteId 3, and otherwise it returns `data: null`, so order 1001 keeps its entry hidden. The new test opens order 1002 and waits until `redPacketEntryView` is visible. It then asserts that the view model's `redPacketInfo` title matches, which pins down both the request parameter and the visibility binding.